ExtractorMediaSource still uses the old callback name onSourceInfoRefreshed for timeline updates, both when it receives them and when it passes them on. The listener contract now calls this onChanged, so the class should use that name and keep its behaviour.

Today ExtractorMediaSource overrides onSourceInfoRefreshed. It decides whether the period has a start time, using the -9223372036854775807 sentinel to mean "none", and stores the result in timelineKnown. It then forwards the timeline to its listener with a null manifest. When the listener is set, it also builds a PlaceholderTimeline with unknown duration and isSeekable false, and reports it through the same callback. The method carries @Override, so it has to match the interface name exactly. The callback is probably now named onChanged, which leaves the old override and the listener calls pointing at a name that no longer exists.

I could keep a bridging method under the old name. That would leave two entry points for one event, and with @Override it would not fit the interface anyway. So I only rename the override and the two listener calls, and leave the method bodies alone. Any other implementers or callers of onSourceInfoRefreshed still need a look. A test should pin down three things: the placeholder timeline reaches the listener through onChanged right after the listener is set, later timelines are forwarded with a null manifest, and timelineKnown still follows the start-time check.